The checkout screen tags each cart entry as a tour, visa or hotel using bare numbers (1, 2 and 3). The numbers are set when the passenger-detail list is built and checked again when the passenger payload is assembled. Nothing ties these numbers to the item-type definitions the passenger-detail model already uses, so a reader has to guess what each one means. If the shared values ever move, checkout would silently route entries down the wrong branch. Checkout should use the shared, named item types everywhere, with no change in behaviour.

CheckoutActivity builds a list of SetterMainDetail objects from three cart sources. Tours get setItemType(1), visas get setItemType(2) and hotels get setItemType(3). Later code reads these values back in two places. One is the loop that marks the first tour with setFirstItemForTour(true) and then breaks. The other is the chain that builds LstPassenger entries, where type 1 becomes "City Tour" passengers, type 2 iterates getListSetterItems(), and type 3 walks getSetterHotelItems() and their parent item details. All of this hinges on the integers matching between the writer and the readers. Today that match is a coincidence of literals typed in several spots.

The root problem is that the meaning of 1, 2 and 3 lives nowhere in this file. The passenger-detail model, ModelPassengerDetail, probably already defines named item types for exactly these three categories, with ItemTypeTour, ItemTypeVisa and ItemTypeHotel. If nothing else needs to change for this to compile, those constants must already exist and be reachable from here. Their values should equal the literals used today, or the behaviour would shift. I still want to confirm that ItemTypeTour is 1, ItemTypeVisa is 2 and ItemTypeHotel is 3 before relying on it, because a mismatch would not break the build. It would just send entries down the wrong branch.

I considered adding private constants inside CheckoutActivity, or an enum on SetterMainDetail. Local constants would only move the duplication: the activity and the model could still drift apart. An enum would change the getItemType/setItemType signatures and ripple into adapters and other readers of SetterMainDetail that probably compare against ints too. Reusing the model's existing constants gives one source of truth without touching any other file. It also keeps the int-based API that the rest of the code expects.

The replacement has to be complete within this file, or the file ends up half-migrated and just as confusing. The writers are the three setItemType calls in the tour, visa and hotel loops. The readers are the first-tour marker loop and the three-way if/else-if chain in the passenger builder. I'll swap every one of them. I won't touch unrelated literals such as the combo flag strings "0"/"1" or the "City Tour" service type. Those are a different concern, and changing them here would blur the scope. Other classes that might compare getItemType() against bare numbers, such as list adapters rendering these rows, still need a look. I'll leave them for a follow-up rather than widen this change.

There are edge cases to keep in mind. The first-tour loop depends on break stopping at the earliest tour, and that control flow stays as it is. Only the comparison operand changes. If a cart has no tours, the loop simply finds nothing, as before. Entries whose type matches none of the three constants still fall through the else-if chain and produce no passengers. That is the same outcome as today, provided the constant values equal the old literals.

For tests, the key thing to pin down is that behaviour is unchanged. Take a mixed cart with two tours, one visa and one hotel. Exactly the first tour should get setFirstItemForTour(true). The passenger list should contain the tour entries tagged "City Tour", one entry per visa setter item, and the hotel passengers expanded per room and per parent item detail. A small assertion that the three constants are distinct also guards against a later edit collapsing two categories onto the same value.